On devices that fall back to the older Camera1 capture path, the OCR flow is broken. When the basic camera fragment is used, the activity never receives capture callbacks, so nothing happens when a frame is captured. Several places, including starting processing, opening the exit dialog and cancelling it, and stepping to the back side or retaking in the card scan screen, assume an OCR controller exists and crash when it does not. The Camera1 path should work end to end without crashes, and the result should be delivered correctly when processing finishes.

Right now the activity builds an ocrController with captureListener set to itself only on the newer camera path. In the else branch, both at startup and when the module is rebuilt, it creates a BasicCameraFragment and never assigns captureListener, so captures on that path go nowhere. On that path ocrController is probably null. Even so, the processing start calls ocrController.stopCapture(), and the exit dialog calls setCaptureEnabled(false) on open and setCaptureEnabled(true) in onCancel, all without a check. In CardScanFragment, moving on to captureStep 1 and retaking both dereference the controller too.

I'll set captureModule.captureListener = this right after each BasicCameraFragment is created, so both creation sites behave the same. Every controller call that can run on the Camera1 path gets a null guard rather than a stub controller. A stub would hide the real difference: the Camera1 module picks which side to score from the step on screen (savedOrientation), not from captureStep, so skipping the controller is correct there. I'll say this in the CardScanFragment comment. The finishAfterFront branch for passport and driver licence still calls finishCapture() without a guard. That call still needs a look.

Separately, finishWithOcrResult() runs inside a Runnable that also calls dismissLoading(). I can't confirm that runnable always runs on the main thread, so I'll wrap the finish in runOnUiThread at both completion sites. Tests should force the Camera1 path and check that a capture reaches the activity, that processing, the exit dialog, cancel, back-side capture and retake do not crash, and that the result is delivered on the main thread.